Tapping the favourite star on a bidding item and then scrolling or changing the list before the server replies can update the wrong item, crash, or show a star on an unrelated row. The favourite should land on the item that was actually tapped. The star should only change while that row still shows the same item.

Today doCallAPI reads mList[adapterPosition] inside the success callback, after the network round trip. By then the ViewHolder may have been recycled to show another item, or detached from the adapter. In that case adapterPosition points at a different entry, or is RecyclerView.NO_POSITION, which is -1 and would throw on the list index. So isFavorite gets flipped on the wrong model, and selectedImageView, which belongs to the holder, gets the star for an item it no longer shows.

My fix is to capture the item when the call starts and always write isFavorite to that captured object, so the model stays in step with the server. I only touch selectedImageView when adapterPosition is valid and mList[adapterPosition] is the very same instance, compared with ===. A row that scrolled away will pick up the right star on its next bind. I still need to check that the bind path reads isFavorite. I keep the error Toast branch as it is.

A test should tap a row, rebind the holder to another item before the callback fires, and then check two things: the original item's flag changed, and the new row's icon did not.